ProjectHomeJobsTest carries its own private copy of the "is this fragment showing" check. It looks up a fragment by tag and checks that it is visible. The same helper already exists in MainScreenJobsTest. Two copies can drift apart, so the two tests could end up judging fragment visibility differently. We want a single shared definition of the check that both test classes use, with the tests' behaviour unchanged.

Right now ProjectHomeJobsTest has a private static shows(Activity, String). It calls main.getFragmentManager().findFragmentByTag(tag) and returns true when the result is non-null and isVisible(). The guide-row test uses it twice, polling through AppHarness.runUntil: first for "GuidePendingFragment" with a 3000 ms limit, then for "CardFragment" with a 60000 ms limit. MainScreenJobsTest has an equivalent shows that goes through its page(main, tag) helper, which does the same tag lookup. Its shows is package-private, though, and ProjectHomeJobsTest probably sits in a different package from com.meldetec.rutando.help, so it can't call it today.

I'll make MainScreenJobsTest.shows public and import MainScreenJobsTest into ProjectHomeJobsTest. Then I'll call it by its qualified name and delete the local copy. With that helper gone, the android.app.Fragment import is no longer used here, so it goes too. Another option would be moving the helper into AppHarness, which is shared test infrastructure. The helper already lives in MainScreenJobsTest next to page, though, so exposing it there is the smallest step. The visibility logic is the same, so the timeouts and assertions don't change. I should still check that nothing else in ProjectHomeJobsTest uses Fragment. The existing guide-row test is the check: it should pass exactly as before.